When a user leaves the fingerprint onboarding step, by declining it or pressing back, the app only shows the lock screen. The login should end properly without a fingerprint: the account keeps its own login method, has no fingerprint update pending and stores no fingerprint value. Registering a fingerprint should also clear the pending flag.

Today OnboardingActivity calls showLockScreen(userId) in two places. One is when no EXTRA_PASSWORD is present and the account lacks reinforced login; the other is onBackPressed. Neither path updates the stored credential, so an account can keep a pending fingerprint request or a leftover fingerprint value. I am adding completeLogin(userId) to BundleHelper. It looks up the credential whose id or uniqueId equals userId and passes it to BiometricHelper.applyAuthType. I expect that call to set the account's own auth type, but I still need to confirm it clears the stored fingerprint and the pending state.

A null userId matches nothing, and so does an id that is not found; in both cases the call does nothing. For the other outcome, clearPending sets requiresFingerprintUpdateText to null on the session account and saves it. Its callers still need to be wired up at the place where a fingerprint is registered. Tests should check that a credential is matched by either id or uniqueId, that a null id does nothing, and that clearPending persists the null text.